Tapping buy in the gift panel's confirm dialog does not work at the moment. The listener behind the buy button does not fit the current gift fragment or the user account manager, and it uses the router without importing it, so the purchase flow cannot run. The buy button should work again. A non-member who picks a gift with state 1 goes to the VIP page. A user whose diamond balance is below the gift's price goes to the recharge page. Everyone else sends the gift. The dialog closes after each of these.

The click listener holds an FgGiftData.GiftListener as its owner and reaches the fragment through owner.fragment. It fetches the adapter with a static FgGiftData.getAdapter(...) and sends through static FgGiftData.sendGift(...) and FgGiftData.buildGiftModel(...). It reads the user from UserDataManager and calls ARouter with no import for it. The fragment now probably exposes its adapter as a field, with sendGift and buildModel as instance methods, and the account singleton is probably UserManager. I'll confirm both in the project. So the listener no longer matches what it depends on. The branching itself is fine: vipState below 2 means non-member, state 1 means member-only, and the balance check is diamondNum < price.

I'll have the listener take the FgGiftData itself as owner and call owner.adapter, owner.buildModel and owner.sendGift directly. I'm not keeping a nested listener class just to carry a fragment reference, and I'm not adding static accessors to the fragment. Either would be an extra hop that exists only to serve this one class. I also need to add the ARouter import, switch to UserManager, and update whatever constructs GiftBuyClickListener so it passes the fragment and not the wrapper.

The branch order stays the same. The VIP check runs before the balance check, so a non-member short on diamonds who picks a state-1 gift still lands on VipInfoActivity. A balance exactly equal to the price goes through and sends the gift. The dialog still closes on every outcome. A test should pin down the three routes with the boundaries: vipState 1 against 2, state 1 against other states, and balance equal to the price against one below it. It should also check that sendGift receives a model built from the bean at the clicked position.